The preference helpers and the message callback all carry a stray "2" suffix: putString2, getInt2, getBoolean2, handleMessage2 and the rest. The names read like leftovers and make callers and tests look odd. Each one should have its plain name: putString, putBoolean, putInt, getString, getBoolean, getInt and handleMessage. Behaviour has to stay exactly as it is, including the defaults for missing keys and the gold and card-count bookkeeping. The codebase then reads cleanly and new code has no confusing second name to copy.

PreferenceHelper wraps the default SharedPreferences with putString2, putBoolean2 and putInt2, each committing its edit. Its readers getString2, getBoolean2 and getInt2 return "", false and 0 when a key is missing. The game controllers override handleMessage2 from BaseGameController. None of these names has a counterpart without the suffix, so the "2" means nothing. In this controller, the end-of-round code reads and writes "GOLD" with half the point difference. The throw logic checks "AUTO_COLLECT", and the card counter bumps "CARD_" plus the rank. All of these go through the suffixed helpers.

I'm making it a pure rename. I could add the plain names as new methods that delegate to the old ones, but that keeps two names for the same thing, which is the problem I want gone. So the helper methods themselves change name and every call site follows. That covers the internal calls in getUserName and isSoundOn, this controller, the Bluetooth controller, Settings, both test classes, and the Settings comment that mentions getInt2. The handleMessage2 override here and in the Bluetooth controller has to change together with its declaration in BaseGameController. Whoever calls it probably needs a look too, and @Override will flag any mismatch at compile time. The method bodies stay as they are, so defaults and commit behaviour don't change.

I don't need new tests. The existing ones already pin the behaviour I care about. They check that gold ends back at 100 after a loss, a draw and a win, that CARD_10 is counted and CARD_1 is not, that auto-collect is honoured, and that theme selection is stored. Those tests only need to call the new names and still pass. A project-wide search for the old suffixed names should come back empty.